When a combo input has a sync field (alias_id), each received record's display field should be overwritten with the sync field's value before the options are built. In the combo's three record-loading paths this overwrite goes through a DataRecord call that probably does not write the field as intended. As a result, options may not show the synced text. The overwrite should reliably store the value in all three paths.

In each loop the combo checks that getSyncFieldId() is not -1 and that the record has that field. It then copies rec.getValue(syncId) into the display field with rec.setValue(getFieldId(), …). The two load methods and the third path that reads records.get(i) all do the same. The inputs now expose getFieldId, getSyncFieldId and getCodeFieldId from CellInfo, so the ids are right. The problem is probably the write call. DataRecord's plain field setter is probably set, and setValue either no longer matches its API or does something other than a straight store. I will switch all three sites to rec.set. Adding a new helper or rewriting the record is not worth it, because the intent is only "store this value under this field id." The check stays as it is, with hasField on the sync id, and the -1 guard still skips combos without alias_id.

One case still needs a look. A record that has the sync field but no display field may now get one once set stores it. That would change whether the "missing display field ends the load early" branch fires for that record. A test should load records whose sync field differs from the display field and check that the combo shows the synced text in every path. It should also check that records without the sync field, and combos with sync id -1, keep their original display text.